ChipBet names its two scroll fields betCode and betId, but they hold the wheel's imageX and imageY at placement. The names mislead anyone reading the chip-matching code. The fields and constructor parameters should be named for what they actually store.

Right now ChipBet takes x, y, betCode and betId and stores the last two as-is. In RouletteCanvas the chip-match check compares chips[i].betCode against wheel.imageX and chips[i].betId against wheel.imageY. So these fields are the board scroll recorded when the chip was placed, not any kind of bet identifier. The comment beside offsetX already talks about imageX, which makes the mismatch obvious. I am renaming both fields and the constructor parameters to imageX and imageY. Behaviour does not change. Only the names do.

BetAmountLabel has the same issue with spacing and offset, so I am renaming those to imageX and imageY in the same pass. That keeps the two matching checks in RouletteCanvas parallel. Every reader of the old field names has to be updated. At least the match loops in RouletteCanvas read them, and I should look for any other use in the project. No test needs changing for ChipBet. A check that a chip placed at some scroll matches at the same scroll would confirm the behaviour is unchanged.